The permission request screen decides whether to show the external storage switch and the Bluetooth scan/connect switches by comparing the SDK level against the bare numbers 33 and 31. Readers must remember which Android releases those are, which makes the checks easy to misread or get wrong later. The checks should state the platform versions by name, and which switches appear on each Android version must not change.

In RequestPermissionActivity, the WRITE_EXTERNAL_STORAGE switch is added only when Build.VERSION.SDK_INT is below 33, and the BLUETOOTH_SCAN switch plus the Bluetooth switches that follow it are added only when SDK_INT is 31 or higher. The nearby comments mention the API numbers. The conditions are correct, but the numbers say nothing about which release they mean. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, so I swap the literals for those constants and leave the operators, < and >=, exactly as they are. This is the same kind of cleanup as replacing magic numbers with named constants in the Gui code, such as ToneGenerator.MAX_VOLUME and CameraHelper.REQUEST_CODE_GALLERY.

The main risk is an off-by-one. S is 31, not S_V2 at 32, so the Bluetooth bound must use S. The storage bound stays strictly below TIRAMISU. Using VERSION_CODES.S needs a compileSdk of at least 31 and TIRAMISU needs at least 33; both constants are inlined at compile time, so older devices behave as before. I should confirm the project's compileSdk meets that. A test should check that the storage switch appears on API 32 but not 33, and that the Bluetooth switches appear on 31 but not 30.